Several gamelib names describe the wrong thing, and that trips up anyone writing screens against the library. A polled touch event is typed `Shape`. A widget's input handler is called `overlaps`, which reads like a geometry test, yet it reacts to presses, drags and toggles. The batch that draws lines is called `QuadBatch`, while the real quad batch is `QuadBatch2`. The wanted outcome is honest names throughout the library and its callers, including ScoreScreen. Touch handling becomes `TouchEvent` and `handleTouch`, line drawing becomes `LineBatch`, and quad drawing becomes plain `QuadBatch`. Behaviour must not change.

Right now ScoreScreen keeps a `lineBatch` typed `QuadBatch`, built with 17, and a `quadBatch` typed `QuadBatch2`, built with `trailCount + 10`. Its update loop drains every queued input event into a `Shape`. In the default branch it converts each event through `renderer.toWorldEvent` and passes it to `backButton.overlaps` and `replayButton.overlaps`. None of that logic is wrong. The types and the method simply don't say what they are. `overlaps` is the widget's touch dispatcher: PushButton fires only when DOWN and UP both land inside its bounds, and Slider keeps handling MOVE and UP after a drag starts. So I'm renaming, not changing any behaviour.

I could leave `overlaps` as a deprecated method that delegates, or keep `QuadBatch2` as an alias. Both would leave two names for one thing inside a library this small, which is the confusion I'm trying to remove. So I'm renaming outright and fixing every caller in the same pass. The risky part is that `QuadBatch` is reused for a different class. The old line batch has to become `LineBatch` before the quad class takes its name. Otherwise a field like `lineBatch` could quietly end up typed as the quad class, since both constructors take a size. I'll check each use of `lineBatch` afterwards to be sure it still resolves to the line class.

The same rename reaches MainMenuScreen, GameScreen, and the controls PushButton, RadioGroup, ToggleButton and Slider. In RadioGroup, ToggleButton and Slider the parameter changes from `shape` to `event`, and the PushButton and ToggleButton doc comments move with it. The `Widget` base declaration probably needs the same rename, and `Texture2` becomes `GLBitmap`. DrawingTest should keep pinning the buffers as they are now. The line batch should still yield its vertices and per-vertex colours, and the quad batch should still yield the rectangle corners from `addCenteredRect` and `addRect`.